The shading classes name the same ideas in different ways. The radial shading uses getStartX, getDomainStart, colorAt and isExtendStart. The function shading uses getDomainX0 and evaluate. The function objects are called through transform. Callers that render shadings therefore need separate code for each type just to match the accessor names. I want every shading type to expose coordinates, domain, extend flags and color lookup under one consistent naming scheme. Behaviour must stay exactly the same.

Right now GfxRadialShading has getStartX/Y, getStartRadius, getEndX/Y, getEndRadius, getDomainStart/End, colorAt and isExtendStart/End. GfxFunctionShading has getDomainX0..getDomainY1 and evaluate(x, y). The new axial shading is being written with getX0/getY0/getX1/getY1, getT0/getT1, getExtend0/getExtend1 and getColor, which follows the PDF dictionary keys (Coords, Domain, Extend). I'll bring the radial accessors to getX0/getY0/getR0/getX1/getY1/getR1/getT0/getT1/getExtend0/getExtend1/getColor, and the function shading ones to getX0..getY1 and getColor. I'll also switch the per-function call from transform to evaluate. That probably means renaming the method on Function itself, which is another file I still need to look at.

I'm keeping these as plain renames and not adding a shared interface or base method. The accessors return different counts of values per type, and only the signatures need to line up. The bodies stay as they are. getColor still zero-fills a 32-slot output array. With one function it copies all 32 outputs. With several, function i supplies component i from out[0]. Every caller of the old names, probably the shading fill code in the renderer, has to be updated in the same step or the build breaks. A test should check that a two-stop radial shading still returns the same colors at t0, t1 and a midpoint. It should also check that the multi-function case still maps each function's first output to its own component.